The workspace search fetcher still casts its fluent logging calls to the old LogApi interface, while the rest of the launcher connector search code is moving to the Logger2 logging API. This leaves the code on two logging types at once. The workspace fetcher's warning and severe log calls should use the same API as the surrounding code.

In WorkspaceSearchFetch, two call sites build log statements through component.logger or fetcher.logger and cast the intermediate results to LogApi. One is the warning when the work profile context is null. The other is the severe log, with cause, when the Cloud Search RPC throws a non-cancellation exception. Both then chain withInjectedLogSite and log. Other fetchers, such as the Photos one, now cast to Logger2, and some callbacks are switching from withTag and withLogSite to with and withInjectedLogSite. If LogApi is retired, this file probably stops compiling or becomes inconsistent.

The smallest change is to swap the cast type and keep the level methods and arguments. atWarning and atSevere stay as they are; only the Photos fetcher's atError and atDebug needed renaming. I still need to check that Logger2 exposes withCause, withInjectedLogSite and a varargs log, and search for other LogApi uses. A test should confirm that both messages are still emitted at the same level, with the cause attached and the account index formatted.